The live wallpaper details screen no longer builds against the app's current shared code. The common fragment base now lives in the player app's base package and exposes a typed binding. The interstitial API and the ad-type store have moved and changed shape. This screen still uses the old base, the old binding accessor and the old interstitial request with its default slot. It also fills a list of empty layouts per wallpaper that nothing appears to need. The screen should compile against the new base and ad API and keep its current behaviour.

Right now the fragment builds on MYBaseFragment from the zenvolin module's own base package. It reaches its binding through the generic getBinding<FragmentLiveWallpaperDetailsBinding>() call every time. In onActivityCreated it sets page, viewModel and lifecycleOwner on the binding and registers itself as the view model's listener. For every entry in viewModel.wallpagers it makes a new LinearLayout and adds it to viewModel.layouts. It then sets currentUrl from the wallpaper at the opening position, or an empty string when there is no list. After that it attaches the pager adapter, jumps to position, and installs a page change listener. On a page change that listener may show an interstitial, but only when AdTypeStore has the "inter_ad_wallpaper_pager" slot enabled for the INTERSTITIAL type.

The reason for the change is that the shared pieces have moved. MYBaseFragment now comes from com.dralelia.player.app.module.base and gives each subclass a typed binding property. The sibling fragments already use it through plain binding.xxx calls. AdTypeStore now sits in the remoteconfig package. InterstitialRequest and AdSlot are replaced by InterstitialAdTask, which takes an ad type where the old call took a slot. The list fragment next to this one already calls InterstitialAdTask.show with TopOnGlobalCallBack.AdType.INTERSTITIAL, so I follow that same form here. I pass the same placement name and the same empty callback, so the ad behaviour should stay as it is. The AdTypeStore gate is unchanged.

I could keep a local helper that wraps the old getBinding generic. But the base now offers binding directly, and the other fragments already read it that way. A wrapper would only keep two styles alive side by side. So I switch every binding access to the property. I leave the lifecycle hook as onActivityCreated, because moving it to initView as the static details fragment does would be a separate behaviour change.

The LinearLayout loop looks like leftover scaffolding. The static details fragment drops the same loop in this move. Probably nothing reads viewModel.layouts any more, but I still need to check the view model and LiveWallpaperDetailPagerAdapter before I rely on that. If the adapter indexes into layouts by position, dropping the loop would break paging. There are some edge cases to keep in mind. When wallpagers is null, the old loop did nothing and currentUrl became an empty string, and that path stays the same. However, position!! and the pager's currentItem still assume a non-null position, so that risk remains.

The other things to check are the view model, the adapter, and the DI module that supplies the view model through parametersOf. A test should open the screen with a list and a starting position and confirm three things. The pager should land on that position. currentUrl should match that entry's url. A page change should request an interstitial only while the "inter_ad_wallpaper_pager" slot is enabled. A second test with no list should confirm that currentUrl is empty.